The editor test checks that dragging moves the photo, but it sends the touches straight to the photo view. It never checks that a drag reaches the picture through the layers above it (frame, stickers, brush), which is how a real finger meets it. Two-finger rotation of the photo is not tested at all. I want the test to drive the drag from the editor's root view and still see the photo move by the dragged amount. I also want it to show that turning two fingers rotates the photo by the same angle, so regressions in either gesture get caught.

Right now the drag test calls Screens.drag on the photo view itself. It then compares the MTRANS_X and MTRANS_Y of the image matrix before and after, and expects a shift of 30 and 20. That proves the photo's own gesture handling works. It proves nothing about hit testing. If the frame, sticker or brush layer stacked over the picture started eating touches, the test would still pass while users could not move their photo.

The fix is to send the same drag to the root, found through R.id.main, and keep the same translation checks. The layers above the picture are meant to let the gesture pass, so the photo should still shift by exactly 30 and 20. I'll leave a short comment saying the drag goes through those upper layers on purpose. That way nobody "simplifies" it back to the photo. Whether each overlay really lets touches through is a property of the production views. If the assertion fails, that code probably needs a look before the test does.

Rotation needs real multi-pointer events, which Screens.drag can't produce. I'll write a small helper that builds them with PointerProperties and PointerCoords. The first finger rests at (100,150) and the second starts 100 px to its right. The helper sends ACTION_DOWN, then ACTION_POINTER_DOWN for pointer index 1, with the index encoded through ACTION_POINTER_INDEX_SHIFT. The second finger then moves around the first in three equal steps up to the target angle, so the detector sees steady change rather than one jump. ACTION_POINTER_UP and ACTION_UP close the gesture. Afterwards the helper idles the looper so anything posted gets handled before the matrix is read. This rotation is dispatched to the photo directly, since pass-through is already covered by the drag.

For the assertion I don't want to depend on scale or translation. The matrix already carries the fit scale and the earlier drag. A two-finger gesture might also rescale slightly, since the finger distance stays 100 only up to float rounding. So I compare sin(30°) with MSKEW_Y divided by hypot(MSCALE_X, MSKEW_Y), with a tolerance of 0.01. For a matrix built from scale and rotation only, that ratio is the sine of the rotation angle whatever the scale is, and translation does not enter it.

The existing double-tap and Editors.pick steps stay after the new checks. They then run on a photo that has been dragged and rotated. The test pins down two things: a drag through the full view stack moves the photo by the finger delta, and a two-finger turn rotates it by the finger angle.